Activities call the request helpers with a bare `1` as the HTTP-method argument. A reader cannot tell what that means without opening the networking layer, and a mistyped number would pass unnoticed. Each call should say by name which request type it uses, without changing behaviour.

In CPromotionActivity the promotion list is fetched with `mRequestTask.request(1, Command.COMMAND_ID_PROMOTION, requestMapData)`, with page set to 1 and per_page to 100. The leading `1` is a magic number for the request method. The same pattern appears across many activities, whichever helper they use: RequestTask, NetRequestTask, ActivityResponseHandler, and the methods `request`, `sendRequest` and `execute`. The fix is to refer to the named constant `ApiClient.TYPE_GET` from `com.zentavio.net.ApiClient` and import that class in each file.

I need to confirm that `TYPE_GET` really equals 1. If it does not, every call site changes behaviour. I will use the existing constant rather than adding a second one local to each activity, so all callers share one definition. The other activities need the same edit. A test should check that the value passed for the promotion request is still 1 and that the command id and parameters are unchanged.